The complete-profile page's choose button in the scroll does nothing today, because the controller's onCompleteProfile is an empty lambda. Tapping it should open the attribute screen on the page's missing attribute, for example interests, so the viewer can pick a value and have it saved. Profile completion from the scroll is the point of that page, and right now it is a dead end.

The function reference that should back onCompleteProfile exists, but it cannot compile as written. It reads its receiver from a field called this.c, which FunctionReferenceImpl probably doesn't expose; receiver is the name that does resolve. It also launches through CoroutineLauncher.N with a trailing mask of 3, a helper whose meaning is unclear. I'll use BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the masked call stood for. That keeps the behaviour the same: fire and forget on the view model's scope, returning Unit. The null check via getClass stays.

Other pieces need to change with it. The controller's constructor should pass this function over fragment.scrollViewModel instead of {}, and the comment listing the do-nothing callbacks should be updated. The item's click lambdas should move to a listener class. CompleteProfileJob needs a body that emits navigation to the attribute fragment with entry point 0. A Robolectric test should bind the item, click choose, and check two things: that AttributeFragment opens with the page's attribute type, and that the pick is saved on the server.